The type-tagging serializer crashes with a NullPointerException when the sampled element of a collection is null. This happens when a list's first element is null, when a map's first entry has a null key or value, or when the first element a set's iterator returns is null. Such collections are legitimate and should serialize without failing. A missing class should be recorded as empty.

When serialize tags a List, Map or Set, it samples a single element and records its class name by calling getClass() on it. For a list that is the first element, and for a map the first entry's key and value. For a set it is whatever the iterator returns first. Every one of these calls assumes the element is non-null, so a null in the sampled position makes getClass() throw. The list's own class is still taken from the list itself, and that part is fine.

I'll guard each sampled object and write an empty string as the class name when it is null. For the set case I'll hold the iterator's result in a local variable first, so next() is called only once. I'm not going to skip nulls and hunt for the first non-null element, because the existing comment says only the first element is sampled, and I want to keep that rule. Deserialize probably has to cope with an empty class name in either slot, so I still need to check how it resolves those names. Tests should cover a list starting with null, map entries with a null key and with a null value, and a set containing only null. Each should serialize without error and write an empty name in the right slot.